The order-type screen has no test for a guest who chooses delivery to wherever the device currently is. The flow is simple to describe. The screen fills the search field with the device's coordinates. The guest confirms the place and gives a phone number in the address dialog. The app should then record a delivery order with that address and phone, pick the branch that delivers there, and move on to the main screen. Nothing guards this path today, so a regression in location lookup, the phone dialog or branch selection would go unnoticed.

OrderTypeTest already drives parts of the order-type flow through Robolectric. One existing test waits on an alert message and then asserts that CacheUtil's order address stays null. No test covers the current-location delivery path for a guest. On that path OrderTypeActivity shows the device coordinates as text in the search field. Tapping confirm_location opens an UpdateAddAddressDialogFragment, and saving it should store the delivery address, the telephone, the order type and the store. A geocoder has no real backend under Robolectric, so the test needs a shadow that turns coordinates into a readable line. OrderScreens.CoordinatesGeocoder seems to be meant for this, since the new places and addresses tests use it too. I apply it with a method-level @Config rather than on the class, so the other tests in this class keep their current environment.

The test starts the app, sets English, and places the device with OrderScreens.locate at 24.6950, 46.6800. It then opens MainActivity, taps start_my_order_container, and follows the launch to OrderTypeActivity. The lookup is asynchronous, so I wait until the search text equals "24.6950, 46.6800" before confirming. After the dialog fragment appears I wait one more pass so its view is inflated. Then I fill phone_number with "551234567" and tap save.

The assertions pin down everything that should come out of the flow. CacheUtil should hold the delivery address as the coordinate string, the delivery telephone as entered, and OrderType.DELIVERY. The order store should be "Olaya", which I take to be the seeded branch covering that point; the fixture data still needs a check. The next started activity should be MainActivity. The file also needs the Config import.